The meal settings screen cannot load or save through the meals repository. Opening it should fetch the current meal settings and, as a second step, the list of mail sources that supply meal-kit mails. Saving should store the chosen default number of servings on the server and show the updated settings. If no server is configured, loading and saving should fail cleanly, with an error the screen can report, and not crash. Without this the load and save tasks behind the screen have nothing to call.

`MealsRepository` already covers the mail sources from one side: `fetchRecipeMeta` switches a single mailbox on or off through `onlineMutation` and returns the updated list. But the repository has nothing that reads the meal settings (GET api/meals/settings), reads the mail sources (GET api/meals/mail-sources), or writes the default servings (PUT api/meals/settings). `MealSettingsLoadTask` and `MealSettingsSaveTask` need exactly these three calls. Both are currently private classes in their own files, and I am widening them to internal so other code in the module can use them.

For the two reads I follow the read pattern: get the API with `apiOrNull()`, return `noServerFailure()` if there is none, and wrap the request in `safeApiCall`. A read probably does not need the extra work `onlineMutation` does for writes, though I should check what that work is. The settings read calls `getMealSettings()` directly. For the mail-source list I reuse `MealMailSourcesCall` from `app.mail.sync` rather than add a second call site, which means a new import. It returns `List<Any>`, and that loose type needs a look: the load task must handle it, and ideally it would be typed as `MealMailSource` like `fetchRecipeMeta`. The servings write is a mutation, so it goes through `onlineMutation` with a `MealSettingsRequest(defaultServings)`, like the mailbox toggle.

The new method names (`fetchFolders`, `refreshFolders`, `fetchMealBox`) do not describe what they do, and the load and save tasks must call them by those names. So each gets a KDoc naming its endpoint and the task that uses it. Tests should check three things: with no API, both reads return the no-server failure; the settings read passes the server result through unchanged; and the write sends the given servings value in `MealSettingsRequest` and returns the settings the server sends back.